The session wrapper's variable resolvers are hard to read. In the constructor of CFMongoClientSession, every entry in variableResolveMap is a lambda whose parameter is named cs1. That name sits next to the constructor's own cs parameter, so a reader can wonder which object each resolver reads: the session captured at construction or the one passed in at lookup. It also says nothing about what the value is. This is part of a wider cleanup of naming across the Mongo integration. I want names that say what each thing is, with no change in behavior.

The constructor fills variableResolveMap with one lambda per exposed name. The names are clustertime, operationtime, hasactivetransaction, transactionnumber, identifier, readpreference, writeconcern and readconcern. Each lambda takes the client session and reads from it: the cluster and operation times, the server session's transaction number and identifier, or the transaction options when a transaction is active. The parameter is always called cs1. It is meant to be the session the resolver is applied to, but next to the constructor argument cs it looks like a copy or a typo. That is the only thing I want to fix here. I will rename the lambda parameter to session in every entry.

I considered dropping the parameter and capturing cs directly. That would change the map's contract, and whatever later calls these resolvers probably passes the session in, so I leave the signature alone. I also keep the logic exactly as it is. Operationtime still returns null when there is no operation time. Readpreference and writeconcern still return null outside a transaction. Readconcern still returns null when the concern is absent or has no level, and otherwise returns the level's string. The only risk is a name clash: session must not shadow a local or field inside the constructor. A lambda parameter that shadows a local will not compile, so the build will catch it.

The same cleanup runs through the neighbouring classes. MongoClientSettingsBuilder gets lower-camel names such as sslSettingsBuilder and caseCodecRegistry. CFMongoServiceHandle gets buildClientSettings and causalConsistency. No new test is needed. The existing session tests, if any, should still pass, and they should cover that readconcern resolves to null outside a transaction.